Removing someone from the follower list or the helper list in FollowActivity still calls the server's delete endpoints over plain http. These requests should go over https, like the rest of the app's server calls, so that removals reach the server reliably.

In FollowActivity, the removal path reads the "activity" extra from the intent. If it contains "FOLLOWER", the code runs RemoveService against delete_follower.php. If it contains "HELPER", it runs RemoveService against delete_helper.php. Both calls first check mConnectionDetector.isConnectingToInternet() and otherwise call showAlertDialog(). Both URLs are hardcoded with the http scheme. The server is probably served over https now, so a plain http call may be refused or redirected. A redirect could drop the parameters that RemoveService probably appends after the trailing "?".

I am only changing the scheme in these two literals. I keep the path and the trailing "?" exactly as they are, so however RemoveService builds the query still works. A shared base-URL constant would be tidier, but the code hardcodes full URLs at each call site. The other files that switch to https follow the same pattern, so I keep this change to those literals. The connectivity checks and the FOLLOWER/HELPER branching stay untouched. A test should check that RemoveService receives an https URL with the same path and trailing "?" for each branch, and that the offline case still shows the alert dialog.